The field on PermissionList named permissionId actually holds the index of the chosen entry in the permission's level set, not a permission id. Readers easily confuse it with permission.getId(). It should be renamed so its meaning is clear, with no change in behavior.

PermissionList has a package-private int field, permissionId. Three places use it. PermissionItemClickListener sets it to 0, then to the index of the level that matches the item's current level, and passes it as the checked item to setSingleChoiceItems. ChoiceClickListener writes the dialog's which into it. ApplyPermissionListener uses it to index getLevels() when saving. In every case it is a position in the handler's level array. Next to permission.getId(), which really is a permission id, the name misleads. I rename the field to selectedIndex, which says what it holds.

Other choices would be a local variable or passing the index through the listeners. Those would change how the three classes share state, and this is meant to be a pure rename. The edit touches the field declaration, all three listeners, and the ApplyPermissionListener doc comment that names the field. Behavior should stay the same. That includes falling back to index 0 when no level matches. The existing dialog flow should still preselect the current level and save the chosen one. Any other use of the field elsewhere still needs a search.